The temperature history screen shows misleading numbers. When a slot, day or month bucket holds several readings, the value plotted is skewed toward the latest readings instead of being a plain average. The week and month views can centre on the wrong date for users outside UTC, near midnight. A non-leap February gets a 29th slot that spills into March. When no valid readings exist, the three summary fields still show formatted numbers instead of a clear "no data" mark. I want true averages, date ranges in the user's local day and correct month lengths, with "--" shown when there is no data.

Today processingDayData, processingWeekData and processingMonthData all group readings into a HashMap keyed by a time string. When a key already exists, they replace the stored value with the old value plus the new number, halved. That is not a mean. Each earlier reading is halved again every time a new one arrives, so the last reading counts for half of the result. The comment in the day method even says so: 36, 37 and 38 come out as 37.25. A chart that claims to show temperature per slot should weight every reading equally, so I want 37 for that example.

To fix this I keep a second map, counts, beside timestampMap in each of the three methods. The first reading for a key goes into timestampMap as it does now and is never written to counts, so on the first collision I treat the missing count as 1 and bump it to 2. From then on I update the stored value with the running-mean step, old plus (new minus old) divided by n. I could instead store sums and divide at the end. But then every later reader of timestampMap would need a final pass, and the running form keeps the map holding a mean at all times. The rest of each method can read it unchanged. The day comment needs rewriting to describe the new behaviour and its example.

The week and month views turn selectDay into a LocalDate via atZone(ZoneOffset.UTC). The bucket keys come from formatting each record's time as "MM/dd". That formatting probably uses the device's zone, though I still need to check the helper to be sure. If so, a user east or west of UTC picking a day near midnight gets a week or month anchored on the neighbouring date. Their readings then land under labels that are never generated. Switching both spots to ZoneId.systemDefault() aligns the axis with the keys. The ZoneOffset import goes away and ZoneId comes in, and the week comment should say "device's time zone" instead of UTC. with(DayOfWeek.MONDAY) still moves within the ISO week, so Sunday still maps back six days.

The month view uses currentDay.month.maxLength(), which returns 29 for February in every year. In a non-leap year that gives a 29th label of 03/01 and one x slot too many. lengthOfMonth() on the LocalDate accounts for the year. I store it once in daysInMonth and use it for both setXCount and the loop bound. That way the comment's promise of one slot per label actually holds, and I update the comment's wording to match.

Finally, when effectiveNum is 0, the summary block still formats whatever max, aver and min hold into tvBpm, tvMmHg and tvHrv. Those values are probably zeros or other meaningless defaults. I keep the existing formatting and then overwrite all three with "--" when effectiveNum is 0. That is the smallest change, and it does not touch how those values are computed. I still need to confirm that effectiveNum counts only valid readings along every path into that block.

Tests should pin these down. Readings of 36, 37 and 38 in one ten-minute slot should average to 37, and the same should hold for a single day in the week and month views. A non-leap February should produce 28 labels ending at 02/28, and a leap February 29. With the default zone set away from UTC, a selectDay just after local midnight should yield the local week and month. An empty or all-zero dataset should show "--" in the three summary fields.